When a technician records an actual on a work order from a reserved item, the stock should come out of the store that holds the reservation. The same item can be stocked in more than one store, and today nothing checks that the right store is charged. Using a reserved item should take the quantity from that store's stock record and mark the reservation as used. The test suite should cover this case, and the existing inventory tests should keep passing once the sample stock includes items held in more than one store.

The WOInventoryTest actuals tests open the "Actuals" tab, pick from the item picker, fill the create form and submit. They then check stored quantities, such as item 611 dropping to 38 after 100 air filters are used. The reserved-item path has no test. To pin it down, the sample data needs an item that exists in two stores. I plan to add a newer LED tube record (613) to the Main Store next to an existing one, so the test can catch stock being drawn from the wrong record.

That extra stock changes the counts the existing tests expect. The second argument to pickerRows is probably the number of rows to wait for. The in-stock picker in the air-filter test now lists two rows, so I raise it from 1 to 2 and keep picking "Air filter 24x24" by text. WOAddFromStoreTest has the same problem: its addFromStore row count goes from 1 to 2. It can no longer assume the air filter is the first row, so it selects the single row whose first text is "Air filter". FsmActualsTest waits for the subject set in a RecyclerView, but with more stock the first layout may not hold every row. Measuring and laying the list out at a tall size inside the wait should let it see them all.

The new test, aReservedItemIsUsedFromTheStoreThatHoldsIt, opens the "Reserved item" picker and takes its only row. It waits for "Chiller not cooling" in Parent Id, then opens the Item lookup through lookup_base_tv. Driving a real LookUpActivity built from the started intent is better than setting the field directly, because it checks that the lookup offers the expected choices. It waits for three rows and picks "LED tube 18W", the Main Store record that is newest and listed first. It then confirms with dialog_ok_lookUp and passes the result back to the form. LookUpActivity has to be imported for this.

After a quantity of 4 is entered and submitted, the test should pin three things. The actuals list grows to 3 rows. Reservation 741 ends with reservationStatus 3, which I read as used. Item 613 falls to 6, which implies it starts at 10. Checking 613 in particular, and not only the item name, is what catches stock being drawn from the wrong store's record. I still need to check whether the production code that handles reserved items needs any change for this to pass.